The playback fragment starts every flow collection through a free helper, launchWithRepeatOnLifecycle, that takes the view lifecycle owner as its first argument. That no longer matches how the rest of the codebase is being written. The collectors cover controller state, restored tracks, UI state, audio codec restrictions, the media queue and its load state, and AFR state. Each one should be started from the lifecycle owner in receiver style. Collection must stay tied to the view lifecycle exactly as it is today, so the fragment's behaviour does not change. The call sites should just be consistent and easier to read.

Right now each subscript* function in PlaybackFragment calls launchWithRepeatOnLifecycle with viewLifecycleOwner passed in as an argument. Inside that block it collects a flow with collectLatest into the matching collector. The flows are viewModel.controller, trackRestoredFlow, uiState, audioRestricted, afrState, mediaQueueFlow, onetimePagesUpdatedCallbackFlow and mediaQueueAdapter.loadStateFlow. Nothing is broken. The helper is probably being moved to an extension on LifecycleOwner elsewhere in the project, and these call sites have to follow that or they stop compiling.

The edit is mechanical. Every call becomes viewLifecycleOwner.launchWithRepeatOnLifecycle with the same trailing lambda. The flow chains stay as they are: afrStateFilter, mapLoadStateFlow and distinctUntilChanged. Because the owner is still viewLifecycleOwner and not the fragment itself, collection still stops and restarts with the view. That matters here because the collectors touch views. I could keep the old free-function form by adding an overload, but two forms would split the style again, so I switch all of them. subscriptMediaQueue launches three separate blocks. Each must stay its own launch, because a single collectLatest suspends forever and would block any collection after it in the same coroutine. I still need to check whether the extension uses the same default lifecycle state as the old helper. I also need to check that no other caller in the project still uses the old signature.

Something else changes alongside this: the online subtitle dialog now inflates its graph from R.xml.nav_online_subtitle, so that resource has to be in place. A test, or a manual check, should confirm three things. State changes are still delivered to the UI after the view is recreated. Collection stops while the fragment is stopped. Media queue load-state updates still arrive next to the queue pages.